Subscription results in the reactive wrappers come back as an oddly named `h4d` type. This happens in Observable's `subscribe` overloads, `w0`, `x0`, `y0`, `subscribeWithError` and the `H` doOnSubscribe hook, and also in the matching methods on EventStream and EventFlow. Callers such as presenters then have to hold and pass around a type whose name says nothing. Meanwhile `unnamed.Disposable` already exists as the project's own disposable.

These methods should hand back `unnamed.Disposable` directly. Each call should still dispose the underlying RxJava subscription exactly as before, so callers get one clear type to keep and cancel.

Today Observable wraps the RxJava subscription result with `h4d.wrap` in every `subscribe` overload except the one taking `onNext`, `onError` and `onComplete`. That covers the other three `subscribe` overloads, and `subscribeWithError` returns what the two-argument one gives. The `x0` and `y0` helpers rewrap what `subscribe` already returned. `H` passes an `h4d` built from the disposable to the doOnSubscribe consumer. `unnamed.Disposable.wrap` does not build anything itself. It returns the argument when it is already an `unnamed.Disposable`, and otherwise it delegates to `h4d.wrap`. So `h4d` is the actual implementation and `Disposable` is only a front for it, which is backwards for what callers want to see.

I want `unnamed.Disposable` to be the type these methods return and the type that does the wrapping. In Observable I switch the return types and the `H` consumer's parameter type to `unnamed.Disposable`, and I call `unnamed.Disposable.wrap` in place of `h4d.wrap`. I write the name fully qualified. The RxJava `io.reactivex.disposables.Disposable` is probably also in scope in this file, and a bare `Disposable` would be ambiguous or pick the wrong one. The other option is to keep `h4d` as the concrete wrapper and only change the declared types. That would leave the chain through `h4d` in place, so I don't take it. Instead, `Disposable.wrap` creates its own anonymous implementation whose `dispose` and `isDisposed` forward to the RxJava disposable. That means `CancelHandle` must be satisfied by what `Disposable` already provides, and I need to check that before relying on it.

The other callers move with this. EventStream's `subscribe`, EventFlow's `n` and `o`, and CampSummaryPresenter's `load` all switch to `Disposable`. The remaining files need a search for `h4d` so that nothing still expects that type. Whether `h4d` itself can go afterwards depends on that search.

For edge cases, `x0` and `y0` now pass something that is already an `unnamed.Disposable` into `wrap`. The `instanceof` check should return that same object rather than stacking another layer, so there is no double wrapping. I keep the `subscribe(onNext, onError, onComplete)` overload as it is, since it returns the source's result directly. A test should check four things. A non-wrapped RxJava disposable passed to `wrap` comes back as a `Disposable`. Calling `dispose` on it disposes the underlying one, and `isDisposed` reflects that. Wrapping an existing `Disposable` returns the identical instance. Finally, disposing what `subscribe` and `x0` return actually stops emissions.